The picker dialogs DateTimePickerDialog, DatePickerDialog and TimePickerDialog have confusing parameter names in their public constructors and init methods. The button click listeners are named l1 and l2, so a caller can't tell which one handles OK and which handles Cancel without reading the body. The three-argument time init names its second parameter "month" when it is really the minute. The date/time init takes listener1 and listener2. Please give these parameters names that say what they are, without changing behaviour or signatures.

Right now the DateTimePickerDialog constructor takes two View.OnClickListener arguments called l1 and l2. It wires l1 to mBtnOk and l2 to mBtnCancel. The init(int, int, TimePicker.OnTimeChangeListener) overload passes its second int straight to mTimePicker.init as the minute, but the parameter is named month. That looks like a copy slip from the date overloads. The seven-argument init gives a DatePicker.OnDateChangeListener to mDatePicker and a TimePicker.OnTimeChangeListener to mTimePicker, yet calls them listener1 and listener2. Nothing here is functionally wrong. The problem is that IDE hints and readers get misleading or meaningless names, and "month" in a time method invites callers to pass the wrong value.

I'll rename in place: okListener/cancelListener, minute, and dateListener/timeListener. I'll also update every use inside the method bodies. I considered adding named setters or a builder for the listeners, but that would change the API and is more than this needs. Java parameter names are not part of the signature, so callers compile unchanged and argument order stays the same. The sibling TimePickerDialog and DatePickerDialog constructors use the same l1/l2 pattern, and TimePickerDialog has the same "month" slip. I'll fix those together so the three dialogs stay consistent. It's probably worth grepping for any Javadoc @param tags that still mention the old names.

Behaviour doesn't change, so there's no new logic to test. Existing usage should still compile without edits. A quick check is that the OK button still fires the first listener and Cancel the second. The three-argument init should still set the time picker's minute from its second argument.